Timestamp parsing goes wrong when the input holds letters that happen to include a time zone abbreviation inside a longer word. For example, "EST" inside a word, or "MET" or "CET" inside ordinary text, gets swapped for a numeric offset. This corrupts the string before it is parsed. Separately, a parse that fails outright can still be treated as a partial success and counted as partially parsed. Zone abbreviations should be replaced only when they stand alone, and a parse that fails should be reported as a failure, so that timestamps and metrics stay trustworthy.

The `timeZoneReplacements` table maps abbreviations such as HST, AKST, PST, EST, UTC, GMT, WET, CET, MET and EET to numeric offsets. Each entry uses a bare pattern such as "CDT|EST", so the pattern matches wherever those three capital letters appear. A token like "ESTIMATED" or a month-name fragment next to other capitals gets rewritten into "-0500IMATED". The next step then either misparses the string or stops early. The replacements should fire only when the abbreviation is a whole token.

I want a boundary on letters only, not the usual `\b`. `\b` treats digits and underscores as word characters, so "12:00EST" or "EST2024" would stop matching, and timestamps written that way are plausible. A negative lookbehind and lookahead on [A-Za-z] keeps digit-adjacent and punctuation-adjacent zones working and rejects letter-embedded ones. I wrap each alternation in a non-capturing group so the boundaries apply to every alternative. Without the group, "(?<!..)PST|AKDT(?!..)" would attach the lookbehind only to the first alternative and the lookahead only to the last. The replacement strings stay as they are. Lowercase input behaves as before, because the patterns are case-sensitive and only the letter class in the lookarounds covers both cases.

In the parse method, `parseInto` returns a negative value on failure, the bitwise complement of the failure position. The current code goes straight to comparing `chars` with `str.length()`. A negative value is never equal to the length, so a failed parse increments PARTIALLY_PARSED_TIMESTAMPS and probably proceeds as if it had succeeded. I return `new TimestampParseResult(false, null, -1, -1)` as soon as `chars < 0`, before that counter update. I still need to check that callers handle a false result with null and -1 values sensibly.

Tests should cover several cases. "EST" and "GMT" that stand alone or sit next to digits are still replaced. An abbreviation embedded in a longer alphabetic word, such as "WESTERN" or "METRIC", is left untouched. Both alternatives of a two-way entry such as HST|HAST respect the boundaries. A string that does not parse at all yields a failed result and does not increment the partial-parse counter. A genuinely partial parse still increments it.